The event posted after a user's book copy is successfully created has an opaque, generic name. That makes it hard to tell what it signals or who reacts to it. It should carry a name that states its meaning, with the same behaviour for every subscriber.

Right now, once a copy upload succeeds, this presenter calls QsHelper.eventPost with a NamedText2 built from copyData.bookId and createResp.copy_id. CopyWritingPreviewFragment posts the same type. UserBookListFragment subscribes to it and raises the copy count of the first matching book by one. BookDetailFragment subscribes too and calls doRefreshDetail, and its log line already calls it a book-copy event. The class name gives none of this away, and it reads like a sibling of unrelated holders such as NamedText4. I am renaming the class to BookCopyCreatedEvent. A new wrapper class would leave two types, and subscribers could end up listening to the wrong one.

The rename has to reach every import, both post sites and both @Subscribe signatures together. Event dispatch is keyed by type, so a missed subscriber would silently stop receiving the event. I am keeping the constructor's argument order and fields unchanged, so only text, the book id, is read. A test should check that posting after an upload still bumps the matching row's count in the user book list and still triggers a detail refresh.